AddPostInjectListener, like the other per-activity inject listeners in this package, implements an opaque interface named b.d and overrides a method a(Context). That makes the one-time injection for AddNewPostActivity hard to read and hard to wire into the standard AndroidX context-availability callback. It should use readable, standard names with unchanged behaviour.

Today AddPostInjectListener implements b.d. In a(Context) it checks owner.injected and, only if it is false, sets it to true. It then casts owner.a() to AddPostCallback, casts owner to AddNewPostActivity, and calls onPostAdded. The names b.d and a() say nothing about their roles. What the class actually does is react to the context becoming available, so I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The component accessor becomes generatedComponent(). I'll keep the guard logic exactly as it is: injected is set before the casts, so a failing cast is never retried on a later callback.

This only compiles if AddPostInjectableBase exposes generatedComponent() in place of a(). I need to check that base, and every other caller of a(). The sibling listeners (Checkout, EarnCoin, Splash, SingleProfile, MessChat, LoginMember, Membership) need the same rename. A test should pin down that a second onContextAvailable call leaves onPostAdded invoked only once.